Printing pending orders from the order monitor has no test for the case where Bluetooth is off. Nothing checks that nothing gets printed while the adapter is disabled, or that tapping the pending-orders field after Bluetooth is turned on prints the list. The printing test should cover this recovery path.

The current test `imprimePendentesDoMonitor` sets the default printer to "MPT-II", places a drink order on table 1, and opens the pending dialog with `imprimirDoMonitor()`. It then expects `Impressora.impresso()` to contain the waiting header and "COCA-COLA LATA". That only exercises the happy path where Bluetooth is already available. The path where the adapter is off when the monitor tries to print goes untested.

I'll rename the test to `imprimePendentesDoMonitorDepoisDeLigarOBluetooth`. First it disables the adapter through Robolectric's `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false)`. Opening the dialog must then print nothing, so `Impressora.impresso()` should equal "". Next it re-enables the adapter and taps `R.id.campoCustomPedidosEsperandoImprimir` on the same dialog, and the original content assertions should hold. That means importing `android.bluetooth.BluetoothAdapter`. I still need to confirm that the monitor's print action really checks whether the adapter is enabled and that this field is the one that retries printing. If it doesn't, the production code needs adjusting too.